On the consultation sheet, the add-picture cell opens the album and lets the user choose up to nine pictures at once, whatever is already attached. The sheet itself holds at most three images. Choosing five therefore offers a selection the sheet cannot keep, and the user is never told that only three fit. The album should offer only as many pictures as the sheet still has room for, so that choosing five from an empty sheet ends with three attached. A test should cover this.

In AlinicSheetActivity, a tap on the cell at index imageAdapter.getPaths().size() counts as a tap on the add cell. It computes selectable as Math.max(0, Math.min(9, Integer.MAX_VALUE - imageAdapter.getPaths().size())) and passes that to ImagePicker.openGallery. The existing comment already notes that Integer.MAX_VALUE minus the current count never drops below 9, so the album is always opened with 9 and the sheet's three-image limit plays no part. That is the cause: the picker asks for more than the sheet can hold.

The fix is to subtract the current count from 3 instead of from Integer.MAX_VALUE. The min with 9 stays as the per-pick cap, and the max with 0 keeps the value from going negative. I could trim the surplus after the result comes back instead, but limiting the album up front means the user never picks pictures that are then silently dropped. The adapter probably enforces three on its own as well, but I will check that rather than rely on it. I also need to look at how openGallery treats a count of 0 when the sheet is already full, and whether the add cell still shows at all in that state. The comment next to the calculation must be rewritten to describe the new cap.

The test opens the sheet for a stored patient with native graphics and a mounted device. It taps the first grid cell, which is the add cell on an empty sheet, and captures the album intent. It then writes five small PNGs and returns them as ClipData with RESULT_OK. It waits until the grid has grown past one cell and the latest dialog is no longer showing, then asserts that the grid has exactly three children. That pins the visible outcome: five chosen, three attached.